The task list adapter no longer builds against the rest of the app. The settings object, the metadata sync store and the drawable tinting helper are now reached differently. The entry item model has renamed its parent project, folder path and folder flag members. The project status formatter has a new name as well. Other code, such as the project screen and the header adapter, also needs the adapter's live item list as a mutable property, and subclasses need to be able to replace it. The adapter should compile again and render rows exactly as it does now.

Right now the adapter uses several shared helpers in ways that no longer match them. It reads settings through `AppSettings` directly, and it calls `MetaSync.getIconItem` and `MetaSync.defaultIconItem` as if MetaSync were a plain object. It tints with an imported `tintDrawable` extension on the drawable. It also reads `item.parentEntry`, `item.hasFolderPath`, `item.folderPath` and `entry.isItFolder`, and builds project status text with `formatProjectStatus`. Related code now goes through `MetaSync.instance`, with `defaultIconItem()` as a call, so the adapter has to do the same. I take the settings singleton to be `AppSettings.instance` and the tinting helper to be a plain `Drawables.tintDrawable(drawable, color)` function rather than an extension. Both of those are probably worth a quick check against their definitions.

I'm not going to add local shims or keep the old names alive here. The point is to line the adapter up with the model and helpers as they now stand. So each call site switches to the current form and no branch logic changes. The tint rules stay the same. TODAY tints green and DUE tints red. Otherwise a checked box gets grey in the dark theme and light grey in every other case. The completed-row image follows the same theme rule, and open rows use the accent colour resolved from the row's context. I also drop the extension import, since nothing uses it any more.

The model renames map one to one. Type 2 rows take their parent name from `item.project`. That is the same property the path code already uses for the icon id, so it is probably the right source. The path check becomes `hasFolders()`, and the joined text comes from `folders`, still joined with " \u203a " and only when `show_only_parent_project` is false. Folder detection for the swipe layout becomes `isFolder`, so folders still get no left actions and only delete/edit on the right. Project status text now comes from `formatTaskCounts`. It is still HTML, and empty or null text still hides the view.

On the API side, I'm changing `items` to a protected setter, because a subclass like the header adapter probably needs to swap the list. I'm also replacing `getAllItems()` with an `allItems` property typed as `MutableList`. This hands out the live list, not a copy, which is what the comment already promised. The catch is that a caller who mutates it has to notify the adapter itself. Callers of the old getter must move to the property, so I'll search for `getAllItems` across the project.

Edge cases follow the existing code. A null item takes the `else` tint. A project with no id falls back to the plain project icon. A project whose icon lookup returns null uses the default icon item. A type 2 row with no project leaves the path text that the path binding already set and hides only the icon. None of that should shift with the renames.

For tests, I'd check the tint colour for TODAY, DUE, and checked or unchecked in both themes. I'd also check that a folder entry gets empty left icons and the delete/edit right set. A row with folders should show the joined path, and a project without a stored icon should get the default icon's resource id. I'd add one more test confirming that `allItems` returns the same instance the adapter binds from.